The rank screen's view model has some small style issues. The `ObservableField` initialisers have a stray space inside the parentheses. One field declaration has no spaces around `=`. The retry command wraps a private method in a lambda that does nothing but call it. `onRetryClicked` also has a `return` placed right before an `else if`. We want this tidied to match the cleanup going on in the splash screens, with no change in behaviour.

Today `SaiRankViewModel` builds `showBlockPlaceholder` and `showPlaceholder` with `new ObservableField<>( false)`, and `blocks` is declared as `blocks=new OneTimeLiveEvent<>()`. `retryCommand` is built from `() -> onRetryClicked()`. In `onRetryClicked`, the no-network branch shows the toast and then returns. Nothing comes after that return, because the `else if (!SaiAppUtils.isFastClick())` branch already excludes the no-network case. I'll normalise the spacing and replace the lambda with `this::onRetryClicked`. This matches how the splash activities are switching to method references such as `this::onPrivateEvent`.

Dropping the `return` doesn't change control flow. With no network the toast still shows and the placeholder fields stay as they were. With a network and no fast click, the placeholders are still reset. I'll also check that nothing runs after the if/else chain further down the method. If anything did, removing the return would let it run on the no-network path. The method reference runs the same code as the lambda. Any existing test of the retry command, covering the offline toast and the placeholder state when online, should pass unchanged.